The ScreenContentLambda recomposition lambda stores its third and fourth arguments as ShapeHolder and BrushHolder. What it restarts is an AnimatedVisibility call, whose arguments in those positions are enter and exit transitions. The field and constructor types should match the transitions the call actually receives, so the restart passes them through correctly.

ScreenContentLambda captures isEnabled, a ComposeModifier, two values typed ShapeHolder and BrushHolder, a title string and a ComposableHost, and it re-invokes the composable with them. The Kotlin side now has a ScreenContent wrapper around AnimatedVisibility taking visible, modifier, enter, exit, label and content. The slots I had as shape and brush are really the EnterTransition and ExitTransition. With the wrong types, whatever calls the constructor and then the composable will not line up, and values would need casting or fail to compile.

The fix I'm choosing is to retype the handler and brush fields, and the matching constructor parameters, to EnterTransition and ExitTransition, with the androidx.compose.animation imports. I'll keep the field names so the rest of the class stays untouched. The sibling ScreenContent restart class gets the same retyping, plus Transition for its first field. Callers that construct ScreenContentLambda probably need a look to be sure they pass transitions. A test should pin down that a restart forwards the captured enter and exit unchanged to AnimatedVisibility.